The player learns a video's length, and whether the video is stereo, from a separate metadata lookup on the file before playback. That lookup says nothing for sources it cannot read, so such videos show the wrong length and a square stereo clip does not switch to VR. The information should come from the playing video itself. Once the first frame arrives, a stereo video should turn VR on and lock the switch. The loading text should disappear, and the seek bar and play/pause button should appear. Playback should not depend on a second reader of the file.

Today the activity tests use a local `mp4` helper in the test class. It builds the file with `MediaFiles.mp4` and then registers the duration with `ShadowMediaMetadataRetriever`. The helper makes the platform's `MediaMetadataRetriever` report the length. That tells me the activity probably asks the retriever up front for the video's length, and maybe its size, instead of trusting the playback engine. The engine here is the IjkPlayer-backed `playback().player`, which already knows both once it is prepared and rendering. Any source the retriever cannot open gets no length and no stereo detection. I want the activity to stop asking the retriever and to take what it needs from playback events, most naturally the first rendered frame, when the video size and duration are known.

A first-frame hook is the right place because three things wait on it. The stereo decision needs the video dimensions. The loading text, `mLayoutProgress`, should only go away when something is on screen. The seek bar and the `btn_controller` button only make sense once there is a real duration to show. Reading the same facts again through the retriever would keep two sources of truth that can disagree, so I'm dropping that path rather than keeping it as a fallback.

For stereo, a square frame such as 1440×1440 should be treated like the stereo still images the test already covers. VR should switch on, and `mVRSwitchCompat` should be disabled so the user cannot break the layout. The existing image path checks `player.vrSide.singleView` and the scene class. For video the switch state matters at the moment the frame arrives, not at start, because nothing is known before then.

With the retriever gone, the test helper has no job left. I'll delete it and its two imports and import `MediaFiles.mp4` statically next to `jpeg`. The call sites that made 60-second clips now use 125 seconds. The tests then rely on whatever length the fake playback reports for a file built by `MediaFiles.mp4`. The existing assertion already expects " / 02:05", which is 125 seconds. I still need to confirm that the fake engine takes its duration from the file, and that `MediaFiles.mp4` encodes the seconds it is given.

Edge cases I'm watching:
- A frame that never comes, as after a playback error. The loading text should stay up and the controls stay hidden, so `reloadsAfterAPlaybackError` still needs to pass.
- Switching items with the headset button. The first-frame state of one video must not leak into a following image.
- The VR switch must not stay disabled after leaving a stereo video, which the next `start` of a wide file in the projection test exercises.

In the tests I want to pin three things down:
- In the projection test, starting `square.mp4` must leave VR checked and the switch disabled once frames have run.
- In the playback test, after a frame, `mLayoutProgress` is GONE while `mSbProgress` and `btn_controller` are VISIBLE.
- The time label still ends with " / 02:05".

These show the behaviour comes from the playing video rather than a pre-registered retriever entry, since no such entry exists anymore.